The community post search screen misbehaves after the system recreates it, for example after a configuration change or process death. The stock code, tag, names and template flags it was opened with are lost. The close button relies on an activity reference that is only set when the screen is built through its factory, so after recreation it is unset and tapping close fails. Pull-to-refresh can also leave the spinner turning forever, either when there is no keyword or when a search returns no posts. The screen should survive recreation intact, and the refresh indicator should always stop.

Today the fragment gets all of its context through the newInstance factory: resultStockCode, tagId, stockName, sourceTagName, categoryName, isThemeTag, isFromTemplateCommunity and mActivity are assigned as properties on a freshly built instance. A comment there says the close button finishes mActivity and that the fragment must therefore be created through newInstance. When the framework recreates the fragment it uses the no-arg constructor instead. None of those properties are set, and mActivity, a lateinit, stays uninitialised, so the close path fails. onCreate only captures mContext.

My fix is to persist these fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Each read falls back to the current value as its default, so a missing key leaves the field as it was. For mActivity I guard with ::mActivity.isInitialized and otherwise assign requireActivity(), which after recreation is the new host anyway. Moving everything into a fragment arguments bundle would be the more idiomatic route, but it means rewriting the factory and every read site. Saving state is a smaller change with the same effect. I reuse the existing STOCK key for the stock code and plain string keys for the rest. The factory comment needs updating to say mActivity may also come from the host in onCreate.

The swipe problem has two sources. The refresh listener sets isRefreshing and refresh to true, but it only calls fetchSearch when keyword is non-empty. With an empty keyword nothing ever clears them, so I clear both in an else branch. The second source is the empty-result branch of the result handling, which hides recycleView and shows noPostResultImage but never stops the spinner. It probably also leaves refresh set, which would affect the next first-page load. I clear both there too, and adjust the initSwipe comment to match.

Tests should rotate the screen, or use "don't keep activities", then check that the stock and tag context survive and that close still finishes the activity. They should also check that pulling to refresh with an empty keyword stops the spinner at once, and that a search returning no posts shows the empty image with the spinner stopped and refresh false.